The barcode screen's binding hands out its two barcode images, the zoomed-in one and the zoomed-out one, only as plain View. The fragment that fills them in cannot call barcode-specific methods on them without casting by hand, and a wrong cast would only fail at runtime. The binding should expose both fields with the barcode view type that the layout actually declares (DefaultBarcodeView), so that callers get compile-time access to it. Everything else about the binding should stay as it is.

Today AtFragmentBarcodeBinding declares barcodeZoomedIn and barcodeZoomedOut as View. That goes for the fields, for the private constructor's parameters, and for the locals in the bind path that come back from ViewBindings.findChildViewById. The binding is meant to mirror the layout. The layout probably uses a concrete barcode view for these two ids now, so the generic View type is stale. Any code that wants to draw a barcode into them has to cast.

The fix is to type all three places as DefaultBarcodeView from com.telranex.common.barcode.impl.ui and to import it. findChildViewById is generic over the return type, so declaring the local as DefaultBarcodeView is enough and needs no cast at the call site. The null checks that break to missingId stay unchanged. So do barcodeText, zoomIn, zoomOut and done, and the rest of the constructor and field assignments. I could keep View and have the fragment cast. But that pushes an unchecked assumption into every caller and hides any mismatch with the XML, so the binding is the right place to carry the type. The same kind of realignment is happening in the show-comment binding, where comment becomes a TextView instead of AppCompatEditText. Keeping both bindings true to their layouts is the point.

Other things still need a look. The layout for this fragment must really declare DefaultBarcodeView, or a subclass of it, for both ids. Otherwise inflating and binding will throw a ClassCastException. The code that uses barcodeZoomedIn and barcodeZoomedOut should drop any manual casts it has. A test should inflate the fragment layout, call bind, and check that both fields are non-null instances of DefaultBarcodeView. It should also check that a missing id still produces the usual missing-view error.